The credits scroller's layout code is hard to follow. Sprites keep their vertical top edge in a field called `x` and their bottom edge in `y`, and the positioning call is named `setSpeed`. Because of this, the scroll-wrap check in the credits screen reads as if it tests the wrong thing. The names should describe what they hold, and the scrolling should behave exactly as it does now.

Today `setSpeed(y)` on a sprite does not set a speed. It stores the given vertical position in `x` and then sets `y` to that value plus the font line height and spacing. `TextStack` lays out each child below the previous one in the same way, and its final `y` is where the whole block ends. So `x` is the top and `y` is the bottom. The credits screen resets `scrollOffset` to `Config.screenHeight` when `creditsList.y < 0`. That condition is correct, since it fires once the whole list has scrolled off the top, but the name hides that. A rename such as `setY` would not help, because nothing here is horizontal. I'm going with `top`/`bottom`, `setTop`, `getTop` and `getBottom`.

In this screen I drop the temporary `siOffset` and pass the int-cast value straight to `setTop`, so the initial truncation stays. The wrap test becomes `bottom < 0`, which is the same field as before. The sprite classes need matching renames, their draw calls switch to `getTop`, and the `text2` constructor parameters become `text`. Removing the explicit float casts is harmless because Java promotes int to float. Any other callers of `setSpeed`, `getX` or `getY` still need a look. A test should pin down that a label's bottom equals its top plus line height plus spacing, and that the wrap still happens at the same frame.